Teacher registration sends a bare literal 1 as the account type in the register request. That makes the intent hard to read and lets it drift from the value the rest of the app uses to mean "teacher". The register call should send the shared teacher type value.

In UserRegister, the register method builds a RegisterBody from the encrypted mobile, the code, the encrypted password, the real name, a hardcoded 1, the md5 sign and the time. That 1 is meant to mark the account as a teacher. The response package in base.api.response already defines TYPE_INFO_TEACHER, which is probably the same identity value the login side reads back. Leaving a magic number here means a change to that constant would quietly leave registration sending the old value.

I'll import TYPE_INFO_TEACHER and pass it in place of the literal. I won't add a new local constant, because that would just repeat the problem. I still need to check that TYPE_INFO_TEACHER is 1 and that its type matches the RegisterBody parameter, so the request on the wire stays the same. A unit test with a mocked UserApiService should capture the RegisterBody and assert its type field equals TYPE_INFO_TEACHER.